The editor's 3D view has a brush size bar, but nothing checks that dragging it with a finger actually changes the brush that paints onto the model. Today the size bar could be wired wrong, or its step mapping could be off, and painting would silently stay at size 1. I want a test that drags the bar from its starting position to the third step by real touches and confirms that the next stroke on the model paints a 3-pixel brush.

The test class already paints by touching the model and then reads pixels back from `skin()`, comparing them with `BLACK` and `WHITE`. Nothing, though, drives the size control the way a user does. The bar is a `SeekBar` found through `ResourceIds.size_seekbar`. I want the touch to go through the window's decor view rather than calling `setProgress` directly. That way the test covers the real path: hit-testing to the bar, the thumb drag, and the listener that probably turns progress into brush size. Calling the setter would skip the part most likely to break.

To land on the third step, I work out the track width from the bar's width minus its left and right padding. I start at the left edge of the track, found with `getLocationInWindow`, and move two sevenths of the track across. That assumes the bar has seven intervals, which I still need to check against its max. I make four gradual MOVE events and idle the main looper after each one, so any posted updates run. Then I lift the finger at the target. Last, I touch the model at 128 and check the pixels. (11,11) and (13,13) must be black, so the square covers three pixels each way. (14,12) and (12,14) must stay white, which shows the brush stops at size 3 and is not bigger. The test needs the `SeekBar` import.